If the user leaves the download-new-content screen within a few seconds of opening it, the delayed check from onCreate still runs later against a destroyed activity. It can open the home screen unexpectedly or act on dead state. Pending delayed work should stop when the screen is destroyed.

Right now onCreate builds a throwaway Handler on the main looper and posts a callback with a 3500 ms delay. When it fires, it checks whether contentId is empty and, if so, starts HomeActivity from applicationContext and calls finish(); otherwise it takes the other branch. Because the handler is anonymous, nothing can cancel that callback. If the user backs out or the activity is destroyed before it fires, it still runs and holds a reference to the activity until then. In the empty-id case this means a stray launch of the home screen.

I'll keep the Handler in a field, delayHandler, so its posted work stays reachable. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. Clearing everything is fine because this handler is used only for this one delay. A lifecycle-scoped coroutine would also work, but keeping the handler is the smaller change. A test should finish the activity before the delay runs out, advance the main looper, and assert that HomeActivity is not launched.